ContentViewModel does not read cleanly and probably does not build. It leans on names whose meaning is unclear: a timeout helper imported as `or0.c`, a `state.n(...)` call for publishing values, `util.toErrorEntity`, and `controller.remoteDataSource` / `controller.storeConfig.doorNumber` for the service and store id. Please move it onto the standard coroutine timeout, the normal LiveData value setter, and the project's real service and config accessors. Behaviour stays the same: Loading first, then a 10-second bounded store-info fetch whose result is published.

Right now the view model sets Loading in `init` with `state.n(...)` before it starts collecting. Inside the flow it wraps the fetch in `c(10000L) { ... }` and gets the service and door number through `controller.remoteDataSource` and `controller.storeConfig.doorNumber`. It then checks the response body against AcceptableResponse, IAcceptableResponse and BaseResponse, in that order. The first two branches use star-projected type checks followed by unchecked casts to the StoreInfo-typed variants. Because `or0.c`, `n` and these property paths have unclear meaning, I can't trust that they resolve to the intended behaviour.

I'm replacing `c` with kotlinx's `withTimeout(10000L)` and keeping the same 10-second bound. Every `state.n(...)` becomes `state.value = ...`, both the initial Loading and the final publish, since SingleLiveEvent is a LiveData and the setter is the plain path. For the data source I'll call `getContentController().getFtgService()` and pass `getConfig().getStoreId()`. These are probably the existing accessors elsewhere in this class or its base, but I still need to confirm they exist and return the same service and the same id the door number used to give. `toErrorEntity` should come from `app.ftg.cart`, so I'll fix that import and check that its signature matches where it is used.

In the `when`, I'm dropping the star projections and explicit casts and relying on smart casts, so `Resource.Success(body)` takes the narrowed type. I need to check this compiles against the declared generics of AcceptableResponse and IAcceptableResponse, and that the BaseResponse meta-code branch keeps its current order. A test should pin down four things: Loading is observable right after construction, each acceptable body kind yields Success, BaseResponse still honours the meta-code check, and a fetch that runs past 10 seconds is cut off and lands on whatever path the existing catch handling gives, since `withTimeout` signals this by throwing.